Several older screens still call UIHelper for simple user feedback that it no longer offers: a short text toast, a message dialog whose "确定" button can run a callback, a titled confirm dialog with "确定" and "取消", and a loading indicator that can be shown and later hidden. Without these, those screens cannot be built. The same thing happens with other helpers in the utils package. The helpers should be available again and behave as the callers expect, including that only one loading indicator is on screen at a time.

UIHelper currently ends with keyboard helpers such as the showSoftInput call with SHOW_FORCED. It has no toast, dialog or progress helpers, so the older callers fail to compile. I will add them as plain static methods. The two-argument message form uses a Toast with LENGTH_SHORT. The form that takes a DialogInterface.OnClickListener builds an AlertDialog with a single "确定" button. That listener may be null, which just dismisses the dialog. showToast3 adds a title and a "取消" button with a null listener, so cancelling only closes the dialog.

For the loading indicator I will reuse ProgressUtil rather than create an AlertDialog here, because ProgressUtil already handles the dialog. I will call its three-argument showProgress and pass true. I need to check what that flag means; it is probably cancelability. ProgressUtil only tracks one dialog per instance, and callers here pass nothing back, so UIHelper keeps one static ProgressUtil. showProgress first calls hideProgress, then creates a new instance. hideProgress is a no-op when nothing is showing, and it nulls the field afterwards. That keeps a stale Activity from being held after hiding. The context still stays referenced while the dialog is up. Callers that finish an activity without calling hideProgress should be checked.

These helpers touch views, so callers must be on the main thread. The older callers probably are, but I still need to confirm that. The matching compatibility overloads go into ProgressUtil, HttpUtil, SPUtils, ThreadImageLoader and the new BitmapUtil in the same pass. Tests should check three things. Calling showProgress twice leaves only the second dialog showing. hideProgress with nothing shown does not throw. The "确定" listener fires, while "取消" only dismisses.